On the quick search screen, changing the filters while an earlier search is still loading can mix results. A slow reply to the old search, or a page of users asked for under it, can still arrive and fill or extend the list, so people who do not match the current area, goal or age filters appear. Also, when loading a page of users gets an unsuccessful reply, scrolling no longer asks for that page again, unlike a network failure. Recycled rows can also show a stale match percentage from an earlier user. The list should reflect only the latest filters.

Right now doGetSearch builds a getQuickSearch call from the spinner keys and enqueues it. Its onResponse hides the progress bar and replaces the adapter contents and the queue of personIds with whatever comes back. Nothing ties that reply to the search the user currently wants. If the user changes filters and searches again before the first reply lands, whichever reply arrives last wins, and that may be the stale one. Paging has the same problem. The getUserTransform callbacks add persons to mAdapter and trim personIds without checking which search those ids belong to, so a page asked for under the old filters can be appended after the new results have replaced the list.

My fix is to keep the latest search call in a field, searchCall, and assign it just before enqueueing. The search onResponse compares its call argument with searchCall and returns early if they differ. For paging, I capture searchCall in a final local when the page request is made. Both onResponse and onFailure return early when that captured value no longer matches the field. Identity comparison of Call objects is enough here, because each search makes a fresh call. Cancelling the old Call is the other obvious route. But cancellation can still deliver onFailure, and the page callbacks would need their own tracking. A single "latest search" reference covers both the search reply and every page under it with one check. The early return also leaves the progress bar alone, which is correct because the newer search owns it.

Separately, the unsuccessful branch of the page onResponse only shows a toast. onFailure resets loadingIndex to personIds.size() so the next idle scroll asks for the same ids again. The unsuccessful branch never does that reset, so presumably paging stays closed after an HTTP error. I'll set loadingIndex the same way there so both error paths behave alike.

getUserItemView recycles rows and sets the match and ymatch texts only when the user has those values. A row reused for a user with a null match keeps the previous user's percentage. I'll clear both texts in an else branch and update the method's comment to mention match values among the fields reset on recycling.

TopSearchActivity has the same search-then-page structure, reuses QuickSearchActivity.CustomAdapter, and needs the same treatment: a searchCall field checked in its search reply and captured for each getUserTransform batch, plus the loadingIndex reset on an unsuccessful batch reply. The edge case in both screens is a page request made before the first search has been issued. There searchCall is still null, the capture is null and the check passes, which is fine.

A test should start a search, change the filters and start a second one, then deliver the second reply before the first. Only the second search's users should be in the adapter. A page reply that belongs to the first search should also add nothing. Another test should return an error status for a page and check that the next scroll requests the same ids. A third should render a row with a match value, then reuse that view for a user without one and see empty match and ymatch texts.